The reminders test starts the launcher by copying a polling loop that the launcher tests also carry. That loop gives up silently after a fixed number of iterations, and it never asserts that startup actually reached 100%. The start, reminder and settings tests should share one way to run the launcher to completion. That shared path should fail clearly when startup stalls, so each test does not carry its own variant.

In the reminders test, after a notification tap opens IntroLoadingActivity, the test builds the activity itself. It reads lblPleaseWait and runs AppHost for up to 400 rounds of 50 until the label ends with "100%". It makes no assertion afterwards, so a stalled startup only shows up later as a confusing failure when it looks for the next started activity. The launcher tests have nearly the same private launch helper, with the assertion added. The fix is to take the launcher helper that the shared test support class (the old FreshInstall, now StartSupport) provides, and stop keeping a local copy.

I call StartSupport.launch(opened) in place of the inline loop. I replace both FreshInstall.reset() calls with StartSupport.reset(), and I drop the now-unused TextView import. The follow-up AppHost.run(200) and the check that PuzzleListActivity is the next started activity stay as they are. The test still pins down that tapping the reminder leads through the launcher to the puzzle list. On top of that, it now fails with "startup finished" if the launcher never reaches 100% within the shared wait's limit of about 30 seconds of wall-clock time.